The test-results screens' error-dialog callbacks take their response-headers argument as a type named `v` from package `l`, an unclear name that says nothing about what it holds. These signatures should use OkHttp's `Headers` type instead, so readers and implementers see that response headers are being passed and the screens build against the real HTTP library type. Dialog and analytics behaviour must stay the same.

The fragment overrides `showErrorDialog` and `showErrorDialogForStatusCode125`. Both take an `m_headers` parameter typed as `l.v`. The only use I can see is `m_headers.get("X-CorrelationID")`, and it is reached only when the status code is not 200 and the service name, headers and failure detail are all non-null. That is a headers lookup, and OkHttp's `Headers` offers the same `get(String)`. Using it makes the intent plain without touching the logic. I won't add a wrapper or a local alias. That would only hide the type again.

Because these are `@Override` methods, the parameter type has to match everywhere at once. The `TestResultView` and `TestResultsCallbacks` interfaces need it, and so do the presenters that forward the object unchanged through `failureResponse` and `sessionTimeoutFailure`. Whatever builds the headers on the network side probably needs a look too. The existing null guard still covers a missing headers object, and a missing correlation ID is still logged as "". A test should check three things. A non-200 code with headers holding X-CorrelationID logs an event with that value. Null headers log nothing. A 200 code logs nothing.